Adding a large photo from a file that cannot be decoded makes the editor misbehave instead of adding it. Such a photo should still be added from the file as picked. Separately, the page should be vertically centred correctly when the editing canvas is zoomed.

When a picked image is large, the helper decodes a downsampled copy with CanvasHelper.downSampleBitmap and, if sampleSize is above 1, marks need2SaveToLocal so the smaller bitmap gets written out. If the file cannot be decoded, that call probably gives back null. The code then carries on as if it had a bitmap. Returning null right away, before need2SaveToLocal is set, lets the caller probably fall back to the original path. That is better than a placeholder bitmap or a raised error. A test should write a few megabytes of zero bytes as a jpg, pick it, and check that the stage's element list grows by one.

The centring offset is half of the layout height minus the content height, clamped at 0. But getContentHeight looks like the unscaled height, so under zoom the offset is wrong. Multiplying it by contentScale fixes that. The clamp and the fixed 60dp margin stay as they are.